The app-start test follows the README's start command. LaunchActivity starts the location service, the fix locates the city, the home screen opens about 2 s later, and its picture is saved to target/home-screen.png. The test stops there. Nothing checks that the app survives what usually comes next on a real device: the finished launch screen being torn down and the user rotating the phone. The start test should also show that, after the launch screen is destroyed, a device turn recreates the home screen and it still shows the located city, 深圳.

Right now `start()` builds LaunchActivity with `Robolectric.buildActivity(...).setup().get()`. It checks that LocationService is the next started service, runs that service, and then checks that the next started activity is MainActivity and that the launch screen is finishing. MainActivity is built from that intent the same way. After the looper idles, the test asserts the city name 深圳 and the weather 多云 and writes the picture to disk. Each controller is thrown away as soon as `get()` returns, so the test cannot drive either activity through any later lifecycle step.

To go further, I keep both `ActivityController`s: `launching` for LaunchActivity and `homeScreen` for MainActivity. That needs the `org.robolectric.android.controller.ActivityController` import. A finishing activity that is never destroyed is not a realistic state. So first I call `launching.destroy()`. That also exercises whatever teardown LaunchActivity does, probably around the service or its delayed start of the home screen. Then `homeScreen.recreate()` stands in for turning the device, the same as a configuration change. I don't want to build a fresh MainActivity from the intent, because that would skip the saved-state round trip that a rotation goes through.

The test should pin down that the recreated MainActivity, taken from `recreate().get()`, still has `main_cityname` reading 深圳. Checking that one field is enough to show the located city is restored or reloaded, not lost or crashed on. Order matters: the destroy has to come before the recreate, so that a leftover reference from the launch screen or the service can't keep state alive by accident. The screenshot should still be taken before either step, so the saved picture stays the first home screen. I also update the class comment to say the start outlives a turn of the device.